The Dagger factory for MaterialPresenter takes its DataManager through a DependencyProvider type from an `inject` package. Other presenter factories take it from differently named packages. Every factory should accept the standard provider type Dagger components pass in, so factories wire up consistently.

MaterialPresenter_Factory keeps the provider in mDataManagerProvider. Both its constructor and its static create() take a DependencyProvider imported from `inject`. The sibling factories are inconsistent: some import DependencyProvider from `l5` and some from `provider`. The doc comment on create() says the provider is stored and first called in get(). So the only thing that matters is a type whose get() returns something castable to DataManager. javax.inject.Provider is the type Dagger's own Factory contract is built around. Switching the import, field, constructor and create() to it removes the odd package dependency without touching get() or newInstance. I change only the type and import, and I leave the ScopeMetadata annotation as it is.

The other presenter factories need the same edit so they all agree. Call sites that build these factories probably need a look in case they still pass the old type. A test should build the factory from a javax.inject.Provider returning a DataManager. It should check that get() yields a MaterialPresenter and that the provider is not called during create().